Our Robolectric tests insert fixture rows with tiny hand-picked ids such as 1, 2, 3 and 7, and many test classes reuse the same ids for categories, products, cashiers and tickets. When tests run together and the database state is not fully fresh between them, these rows can collide or feed into another test's queries. The result is order-dependent failures or wrong totals. The cashier receipt test for category totals should use fixture identifiers that no other test is likely to use, so that it passes the same way alone or alongside the rest of the suite.

The category-totals test in CashierReceiptJobTest seeds a cashier with uid 7, a category with uid 3, a product with uid 30, and three tickets with uids 1, 2 and 3 and serial numbers 's1' to 's3'. It adds three ticket items with uids 11 to 13 and a card payment tied to 's1', then loads cashier 7 back through CashierDao. Those same small numbers show up across the suite: other tests also insert category 7, product 7, category 1 and so on through DatabaseHelper.getDatabase(). If the database survives between tests, or tests share it in one process, a second insert with the same uid probably fails on the key. Worse, it could quietly add extra ticket rows to a sum, and this test exists to check sums.

I would rather not rework how the test database is created or torn down. That touches every test and I would still need to check how DatabaseHelper manages its lifetime. The cheaper fix is to give each test class its own id range so fixtures cannot overlap. For this class I'm taking the 94902xx block: cashier 9490207, category 9490203, product 9490230, tickets 9490201 to 9490203, and items 9490211 to 9490213. I'm keeping the last digits close to the old values so the fixture stays readable. The other classes get their own blocks in the same pattern, such as 94901xx, 94903xx, 94906xx and 94907xx.

The ids have to stay consistent within the test. The ticket insert loop appends the cashierUid, so that value becomes 9490207. Ticket items must point at the new ticket and product uids. The payment row is keyed by sn, so the ticket serial numbers and the payment's sn both become 's9490201' and its siblings. The CashierDao lookup must ask for "9490207". Ticket 9490203 shares its number with category 9490203, but they sit in different tables, so that is harmless.

Nothing else in the test changes. The datetimes stay the same, with the third ticket dated 2025-12-31 before the 2026-01-01 08:00:00 login. The refund flag stays on the second ticket, and the quantities and amounts are unchanged. So the assertions should pin the same results: refunds count negative and the earlier ticket is skipped. The test should now pass whether run alone or in the full suite.